FileViewHolder, the grid-cell holder in the album detail screen, extends a base type with an unclear name, c1_2, instead of RecyclerView's normal view-holder type. Adapters that bind it are being moved to the standard RecyclerView API. This holder has to match them, otherwise the grid won't compile cleanly or read sensibly.

FileViewHolder currently imports androidx.recyclerview.widget.c1_2 and extends it. It holds the image, checkbox, play icon and progress bar for one grid cell, and looks them up once in the constructor. FileAdapter's onBindViewHolder casts its RecyclerView.ViewHolder argument to FileViewHolder, and onCreateViewHolder returns a new FileViewHolder. So once FileAdapter uses RecyclerView.ViewHolder, this class has to be a RecyclerView.ViewHolder too. If it keeps the odd base, the two names for the same type drift apart, and whether the return and the cast still type-check needs a look.

The fix is to swap the import for RecyclerView and extend RecyclerView.ViewHolder. The fields and the view lookups stay as they are. I'm not adding an adapter-side wrapper, since MediaViewHolder and the other holders are getting the same switch. I should grep for any leftover c1_2 references. A test that binds FileAdapter and checks the spinner and checkbox state would pin down the behaviour.